On the recharge screen, a failed load leaves the user stuck on the loading indicator with no explanation. This happens when the server answers with a non-zero errcode or the network is down. The screen should drop the loading state and tell the user what went wrong: the server's message, or a disconnection notice.

Right now RechagragePrsesenter's callback calls getView().showData only when the response is successful, the body is non-null and errcode is 0. Every other outcome is silent. onFailure only logs t.getMessage(), so the view never learns the request ended and its loading layout stays up. I am adding a showFail(String) to RecharageView, matching how the other presenters report failures. In the presenter, a non-zero errcode passes the server's errmsg, which needs a new errmsg field on Result. onFailure passes a fixed Thai network-disconnect message. RechargeActivity has to implement showFail by hiding Ly_loading and toasting the message.

Edge cases: a successful reply with a null body, and a non-2xx status, still call neither method, so loading stays in those cases. errmsg may be null if the server omits it, so the toast's text is probably worth a look. Tests should pin down three things: errcode 0 calls showData, a non-zero errcode calls showFail with errmsg, and onFailure calls showFail with the network message.